The custom title bar misbehaves in two places. Calling start() a second time does not begin the progress bar from zero; it carries on from wherever the last run stopped. And when a menu item's text names a .png or .jpg image, the icon never shows. Pages that load more than once, or that set image buttons, should look right.

In start(), the title bar schedules its timer task and then sets the target, but it never resets currentProgress. The timer ticks keep advancing from the old value, so a second page load picks up from the last position instead of zero. The fix is to set currentProgress to 0 before startTimeTask(). The existing comment says the first tick can run on the timer thread before or after the target is assigned. Resetting progress before scheduling means that early tick at least starts from a clean value. I am not reordering the target assignment here.

text2Icon finds image menu text by checking for ".png" or ".jpg", then passes the whole text to setIcon. setIcon probably resolves a resource by name, so the file extension breaks the lookup. I will strip the extension with StringUtils.withoutSuffix, and I need to confirm that helper exists and drops only the extension. A test should check that a "name.png" item gets the icon "name", and that a second start() begins at zero.